The ContentLoadCallback code is hard to read because of vague local names. The constructor takes its last argument as a bare `o`, which says nothing about what it is. The branches that open a dialog for a given page id all call the dialog variable `cd`, which tells a reader nothing either. I want these names to say what the values are. Behavior must stay exactly the same: the same dialogs open for the same page ids, with the same dismiss handling and the same fields set. The public constructor signature must keep its parameter types and order, so no caller changes.

Today the constructor of ContentLoadCallback stores five of its inputs into fields: activity, title, categoryId, moreId and payload. The last parameter is named `o` and is assigned to the `payload` field. Further down, the response handler checks `pageId` and picks a dialog. A prefix "26" or an exact "21" gives a Type26Dialog. "3409" gives dialogActivityMedal34, "340201" gives MedalInfoDialog, and "341202" gives RowContext. Every branch names its local `cd`, attaches a DismissFinisher or DismissFinisher2, shows the dialog, and returns. The name `cd` is unclear, and `o` hides the meaning the field already has.

I'll rename `o` to `payload`. Because this now shadows the field, the assignment has to become `this.payload = payload`. Dropping the qualifier would silently assign the parameter to itself and leave the field null, so that qualifier is the one thing to get right. The types and order stay the same, so callers are unaffected. Java parameter names are not part of the binary signature, so nothing else in the project needs to change for this.

For the dialog locals, `dialog` is the obvious name. Each branch declares its own block-scoped variable and returns, so reusing one name across branches is legal and causes no collisions. I considered pulling the repeated set-listener/show/return sequence into a helper. I'm not doing that, because the listener class differs (DismissFinisher2 in one branch) and so does the per-dialog setup. That would be a structural change rather than the naming cleanup asked for. I also need to check that no enclosing scope already has something called `dialog`. The 340201 branch declares a local `title` that shadows the field, which is existing behavior I'm leaving as is.

A test should confirm that a callback built with a non-null last argument exposes that same object through the `payload` field afterward. That catches the self-assignment mistake. Beyond that, existing behavior for each page id should hold: the right dialog type is shown, the full_frame view is made invisible for 3409, 340201 and 341202, and dismissing finishes the activity. A compile plus a quick run through each branch should be enough, since no logic changes.